The tape file filter lets the file chooser wander out of its root folder. With a root of "/data", a sibling folder such as "/data2" and the tape files inside it are still shown. Only the root's own subtree and the directories leading down to it should be browsable.

Today `TapeFileFilter.accept` canonicalises the file's path, falling back to the absolute path on `IOException`. It then checks `path.startsWith(root)` as a plain string test, so "/data2/foo.tap" passes for a root of "/data". The ancestor check has the same flaw the other way round. `root.startsWith(path)` treats "/da" as an ancestor of "/data", which keeps unrelated directories navigable. The fix is to compare whole path segments. Turning each string into a `Path` and using `Path.startsWith` does that with no extra work. Appending a separator to `root` before a string test would be the obvious alternative, but it breaks when root already ends in one, such as "/", and it makes the ancestor check awkward.

The disk image filter has the same bug and needs the same treatment, so both filters behave alike. A test should check that "/data2" and files under it are rejected and "/data/x" is accepted. It should also check that "/" still counts as an ancestor of "/data" and "/da" does not.